The political-situation leader article screen no longer builds. It still refers to package and class names from the old helper, adapter, image, event and widget libraries, and many of those have since been moved, renamed or replaced. Please bring the activity in line with the libraries as they are now. Everything the screen did before should keep working: fetching the leader content for the current site, opening a news item in the detail view with its title and image, counting the read, highlighting search keywords in titles, and switching to night-mode styling when the night message arrives.

Right now the activity imports its collaborators from packages that have been reorganised. The old names are FooterView under the product widget package, `adapter.ArticleListAdapter`, `HttpHelper` and `MapUtil` under `common`, a home-grown `events.EventDispatcher` with an `@EventSubscribe` annotation, `imageloader.ImageLoader`, `utils.HighlightUtil` and `utils.StringUtils2`. The activity also calls `ArticleListAdapter.getLeftImageUrl`, `AnalyticsHelper.recordNewsView` and `BaseApp.siteId`. Those APIs have moved or been renamed, so the class fails to compile. Nothing is wrong with its logic, only with what it points at.

Most of the fix is mechanical. FooterView now comes from the framework views package. The adapter lives in `adapters`, the HTTP and map helpers in `helper`, the image loader in `image`, and `StringUtils2` in `util`. Keyword highlighting is now `KeywordUtils.highlight`. Events go through greenrobot's EventBus, so the onCreate/onDestroy register and unregister calls switch to `EventBus.getDefault()`, and `onNight` takes `@Subscribe`. `CommonUtil`, `NewsCache`, `AnalyticsHelper` and `TimeUtil` keep their current imports. I'll keep the behaviour of each call site and only retarget it, not restructure the screen. I could wrap the new APIs behind local shims that keep the old names, but that hides the migration and leaves two vocabularies in the codebase, so I'd rather switch to the real names directly.

Three call sites are more than a rename, and I want to check each one. The content URL appends `&siteId=` with a value from `BaseApp`. That field is gone, and `BaseApp.mode` is probably what now carries the site identifier. I need to confirm its value matches what the server expects for `siteId`, or the leader request will fetch the wrong site. The analytics call becomes `recordRead` with the same three arguments (fileId, colName, false), and I need to confirm it means "record a news view" and treats the boolean the same way. `getImageUrl` replaces `getLeftImageUrl` for the `leftImageUrl` extra handed to the detail activity, and I should check that it still picks the left or list image and not some other field.

EventBus has a few rules to respect. `register` throws if the subscriber has no public `@Subscribe` method. `onNight` is public and takes a `NightMessage`, so that holds. The default thread mode delivers on the posting thread, and `onNight` calls `setBackgroundResource` on views. Whoever posts `NightMessage` probably does so from the main thread, but that needs a look. If not, the subscription should ask for main-thread delivery. The register/unregister pairing stays tied to onCreate and onDestroy as before.

`KeywordUtils.highlight` has to return HTML that `Html.fromHtml` can render, as the old highlighter did. The branch still only runs when `keywords` is non-null and non-empty, and falls back to plain text otherwise. The comment there still names HighlightUtil, so I'll update it to match. Other screens that used the same old packages are probably broken the same way and need the same treatment, since the whole set of libraries moved together.

A Robolectric test against the local news server should pin this down. It should open the activity with a data map carrying an id and check that the requested URL has `leader?id=` with that id plus the site parameter. It should tap a row and assert that the started intent targets the news detail activity, with `news_id`, `column_id`, `theTitle` and `leftImageUrl` filled in. It should also post a `NightMessage` through EventBus and check that both tab backgrounds switch to the night drawables.